Recorder teardown in the new-demand screen is written out by hand in more than one place, each slightly differently. One site releases without a null check. I want every path that ends a recording to stop, release and clear the recorder the same way. A failed stop must never skip release or the rest of cleanup.

Today two places tear down the MediaRecorder by hand. One, reached through an `activity` reference, calls `activity.recorder.release()` and nulls the field after its own stop attempt, with no null check. The other, in the activity's cleanup block, checks for null, wraps `recorder.stop()` in its own try/catch, then releases and nulls. That inner catch matters: if `stop()` throws, release and nulling still happen, and `handler.removeCallbacks(recordTickTask)` and `playHandler.removeCallbacks(playTickTask)` still run. Keeping two copies in step is the problem.

I'm sending both sites through shared helpers. `releaseRecorder(activity)` only releases and clears, since that site has already attempted the stop. `stopRecorder(this)` covers the cleanup path. I still need to confirm both helpers exist with exactly these semantics: tolerate a null recorder, swallow a stop failure, always release and null. I'm moving the explanatory comment next to the call. A test should pin down that a throwing `stop()` still leaves `recorder` null and still removes both tick callbacks.